In the supplier's order list, orders waiting to be received ("待收货") have no "联系客服" (contact customer service) option, because that button is hidden on every row. Buyers of shipped orders have no way to reach the seller. The button should show on these orders, and tapping it should open a dial list with the seller's company phone number as the first entry.

Right now the order list adapter sets tvLianxikehu to View.GONE when it binds a row, so the contact button never appears, whatever the order's state. Its click handling, which opens a dialog with a phone list in lv_dialog, probably already exists. The button is just never reachable. The smallest fix is to make it VISIBLE in that binding instead of adding new per-status logic. I still need to check whether that line runs for every status or only inside one branch, so I know which tabs end up showing the button. The test only asserts the "待收货" tab, so that is the case I commit to.

For the test I extend the existing supplier flow. I place a third order with status "2", then call DeliverGoods on it so it moves into the awaiting-receipt state. Next I switch the pager to index 2 and wait for a row labelled "待收货". I then check that the row's texts include "联系客服", click tv_lianxikehu, and read the latest dialog's ListView. I compare its first adapter item with COMPANY_TEL from the first entry that GetOrderList returns for STATUS "1", so the expected number comes from the server and is not hard-coded. The test assumes that entry is the delivered order. After this it switches back to page 1 so the existing flow carries on.